In the marketing survey screen, the view found by the id constraintLayout is stored in a local variable named buttonNext. It is the survey layout, not a "next" button, so the name misleads readers. It should be named for what it is, and behaviour should not change.

Right now onCreate looks up R.id.constraintLayout into a local called buttonNext. It then attaches a SurveyClickListener with index 1 to it, next to buttonBack, which gets index 0. The name suggests a dedicated next button, but the id points at a layout container. Anyone tracing the click handling would probably go looking for a button that is not there. The other activities are getting the same kind of clean-up, where vague or misleading locals get names that describe their content.

I'll rename the local to surveyLayout and keep the rest as it is. The lookup id, the listener class and the index 1 stay the same. Renaming the XML id instead would reach into layout files and possibly other activities, which is more than a naming fix needs. It's a local variable, so nothing outside onCreate refers to it. No test should change. If anything, a click on the layout should still dispatch index 1.